Several screens (sign-in, account sections, update and message banners) build clickable cards and padded surfaces through the shared platform-screen helpers. They call them under other names, though: t or clickableCard for a clickable, and r, rowHost or cardPadding for a surface. They also pass the general composer and modifier types and click callbacks of several function types. Today those calls do not line up with the helpers, so the screens cannot use them. The wanted outcome is that every one of those call forms works and behaves exactly like the existing clickable and surface helpers.

The shared class already has clickable, which takes an int, a NullaryLambda, a ComposerImpl, a Combinable and a boolean. It also has surface, which takes a Combinable, a float, a ComposerImpl and an int. The other screens pass a Composer and an l92 modifier instead. Their click callbacks vary: SubmitAction, RetryClick, UpdateAction and similar classes are NullaryLambda, and some callers probably pass a plain kotlin Function0. The other comment also mentions a u71 type, whose role is unclear to me.

I would rather not rewrite every call site. I plan to add thin entry points under the names callers already use. t casts the composer to ComposerImpl and the modifier to Combinable, then delegates to clickable, and clickableCard forwards to t. r delegates to surface, and rowHost and cardPadding forward to r. That keeps a single implementation of the click and ripple logic and of surface.

The casts rest on one assumption: the composer every screen receives is the ComposerImpl, and every l92 modifier is a Combinable. Anything else fails with a ClassCastException at composition time, and I still need to check the callers for this.

For callbacks, a private adapter returns a NullaryLambda unchanged. Anything else is cast to Function0 and wrapped in an anonymous NullaryLambda whose invoke calls it. That wrapper overrides only invoke, so I need to check that NullaryLambda does not also require a() to be implemented. A null callback would slip past the instanceof check and only fail when clicked, so callers should never pass one.

Tests should pin down four things:
- A NullaryLambda passed to t reaches clickable as the same instance.
- A Function0 callback runs when the card is clicked.
- The alias names give the same result as clickable and surface for the same arguments.
- A callback that is neither type fails with a ClassCastException rather than being ignored.